The student marks details screen crashes when a student's class data is missing or empty. The server sends the literal text "null", an empty array, or a string that fails to parse. The screen should still open, with roll number, class and section left blank instead of crashing. Teachers browsing marks shouldn't lose the whole screen over one incomplete record.

Today the class value comes from mDataList at POSITION. The check against "null" uses !=, which compares string references, not contents. A "null" value parsed from the response is almost certainly a different object from the literal, so the check passes and getArrayFromString is run on it. A JSONException is caught, so parseList probably keeps whatever it held before, maybe an empty list. Then parseList.get(0) runs with no guard. That throws on an empty list whether the value was "null", unparseable, or an empty JSON array.

I'll swap the reference check for "null".equals(CLASS_LIST), which compares contents and also handles a null CLASS_LIST without throwing. On its own that fixes only the literal case. The other cases need ROLL_NUMBER, CLASS and SECTION to default to empty strings and be filled from the first entry only when parseList is not empty. I still need to check how parseList is set up earlier, because if it is null rather than empty, isEmpty() would throw. Tests should cover a "null" class value, an empty array, malformed JSON and a normal entry, and check the blanks and the filled values.